The fare fragment is hard to read and a bit misleading, and it needs tidying before anyone builds on it. The field that holds the context is initialised at construction time, when the fragment has no activity yet, so it starts out as null. The background task that looks up the fare is named as if it searched for a position. The readers in the two address-loading methods are named after the user id. The view lookups also carry casts that are no longer needed. Behaviour should stay the same, but the names and initialisation should say what the code actually does.

The fragment declares its `Context c` with an initialiser of `getActivity()` at field level. That runs during construction, before the fragment is attached, so it yields null. It is harmless only because `onCreateView` assigns `c=getActivity()` again before anything uses it. Still, the declaration suggests the context is available from construction, and anyone who reads `c` earlier will hit a null. I am dropping the initialiser and leaving the plain declaration, so the single real assignment in `onCreateView` is the only place `c` gets set. I considered calling `getActivity()` or `requireContext()` at each use instead. I am not doing that because it would touch every method that reads files, and this is meant as a naming and clarity pass, not a rework of how the context flows.

The AsyncTask subclass is called `buscarPos`, yet it is started right after the user id is read, and the fragment's purpose is the fare shown in `tar`. I am renaming it to `buscarTarifa` and its local from `bp` to `bt`. It is a private inner class with the only instantiation in this method, and no other code file changes with this, so the rename should stay contained. I will still grep for `buscarPos` to be sure nothing else refers to it. In `leerenmemoriaDireccionInicio` and `leerenmemoriaDireccionFinal` the reader is named `leerIdusuario`, copied from the user-id read. I am renaming it to `leerDireccion` because those methods read `direccionInicio.txt` and `direccionFinal.txt`. The name in `onCreateView` that really reads `idusuario.txt` keeps its name.

The `(TextView)` casts on `view.findViewById` are redundant once `findViewById` is generic, which depends on the compile SDK. That is probably already the case, but I will confirm the build compiles without them.

Nothing functional should change. The empty catch in `onCreateView` still swallows everything, and the address readers still close only on the success path. I am leaving both as they are because they are outside this scope. A test would pin down that after `onCreateView` the origin and destination text views show the first line of their respective files. It should also check that the fare task still runs given an `idusuario.txt`, and that a missing file does not crash the view creation.